In ReconstructionItem, the lazy column's per-entry content is built from a class named KeepAwakeController. That name says nothing about rendering list items, and it misleads anyone reading or changing the list code. The item content should come from a type whose name says what it does.

Right now the lazy column gets its item count from entries.size(), its keys from MultiCallback, and its content types from ImportContentTypes. The per-item composable is built from a KeepAwakeController constructed with entries, expandedState, viewModel and the discriminator 12, then wrapped in a ComposableLambda with key 802480018. The class's role here is clearly item content. Its name suggests something about screen wake locks, which is confusing. Instead of renaming the class in place in listitems, I want it to live as ItemContent in app.ui.compose, next to ComposableSlotLambda and ValueMapper.

The constructor arguments, the lambda wrapping and the composable key must stay the same so behaviour does not change. Only the type changes, and the listitems.KeepAwakeController import goes away. I use the fully qualified name at the call site. That is probably because a simple import would clash with another ItemContent in this file, which I still need to check. Other references to KeepAwakeController elsewhere in the project also need updating. A test should confirm that the list still renders each entry, with expanded state respected, exactly as before.